TabBar has two faults. When the content views already carry their own ids, selecting a tab does not bring up the matching content. When there are more items than contents, clicking an item past the end of the contents makes its click listener throw an index error. In that case it should receive the wrapped page instead. Both should work, and tests should cover them.

Today setTabBarItem computes each tab's content id as Math.abs(contents[i % contents.length].hashCode()). That only matches the view's real id when setContents assigned that hash because the view had no id. A view created with its own id, say 11 or 12, is never found by its tab. The simplest fix is to read contents[i % contents.length].getId(). It covers both cases, since setContents either leaves the caller's id in place or sets the hash. This is better than forcing hash ids onto every view, which would overwrite ids the caller relies on.

The click handler has its own fault. It passes contents[index] to onTabBarItemClick without wrapping, so item 3 with fewer contents goes past the end of the array. It should use index % contents.length, like the content lookups. I'll add two tests. One builds a TabBar from views with their own ids, switches to tab 1, and checks that getCurrentView returns the second view. The other uses four items, sets a listener on the fourth, clicks it, and checks that the current tab becomes 3 and the listener gets pages[0].